In the enemy health bar's feature-label code, the loop that joins feature names uses a misspelled loop variable and a meaningless accumulator name. Sibling enemy and animation listener classes have similarly opaque parameter names. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `EnemyHealthBar`, each entry of `features` is appended to a string with two trailing spaces. The last two characters are then cut off with `substring`, and the result goes into `featureLabel.text` before the label is centred around 480. The accumulator is called `features1` and the loop variable `featrue`. Neither name says what the value is, and one is a typo. I'll rename them to `joined` and `feature`. Only the names change: the concatenation, the trim, the label assignment, the centring and the tint all stay as they are.

The existing comment about an empty `features` array and the surrounding catch still applies. It is a separate behaviour question, and a rename should not mix with logic changes. Alongside this, several files get the same treatment. `tt` becomes `event` in `SkeletonListener` and `MummyListener`, and `hm` becomes `owner` in `AnimationEventListener`. The `advanceJump` parameter `useGravity` becomes `deathPush` in `MummyEnemy` and `SkeletonEnemy`, because "gravity" misdescribes what the flag controls. A test only needs to confirm that the feature label text is unchanged for a non-empty list.